The group-buy screen keeps its list adapter in a field called groupBuyAdapteradapter, which repeats "adapter" and reads like a typo. It should have a clean name so the class is easier to read and search. Behaviour must not change.

In GroupBuyActivity the field holding the GroupBuyAdapter is named groupBuyAdapteradapter. The doubled suffix is awkward and makes the code harder to grep. In onPostExecute the field is assigned a new GroupBuyAdapter built from the context, the lltg string and the parsed Commodity list. It is then set on listView, notifyDataSetChanged is called on it, and handler.sendEmptyMessage(2) fires. I'm renaming it to groupBuyAdapter, which matches the type and the naming of the other fields such as listView and list.

This is a pure rename of a private field. No other class can reference it, but I still need to check every use inside this file. The declaration, the assignment, the setAdapter call and the notifyDataSetChanged call must all switch together, or the code won't compile. Any other reference elsewhere in the class needs the same update. There is no runtime behaviour to test. A successful build and the list still populating as before are enough.